VectorInAxes, along with several sibling geometry types such as VectorFixed, VectorInVectorsAxes, VectorMagnitude, AxesInAxes and ScalarVectorElement, exposes public setters that let callers rewire the vector or axes after construction, plus accessors nobody needs. The definition should come only from construction, with only the getters callers actually use. That keeps the public API small and each object's definition stable. Stale unused imports should go too.

Right now VectorInAxes has getVector and setVector, getAxes and setAxes. The two setters call throwIfFrozen and then overwrite m_vector or m_axes, so an unfrozen instance can have its definition changed after construction. I want the definition to be fixed when the object is built. Freezing only protects objects that someone remembers to freeze, so removing the setters is simpler and applies to all instances. I am keeping getAxes because callers probably still read the observation axes. I am dropping getVector as well, and I still need to confirm that nothing in the project calls it. The same cleanup applies across the sibling geometry classes, so the whole family behaves the same way. Several imports, including IEvaluator, Motion1, Motion2, Cartesian, UnitQuaternion, DefinitionalObject and JulianDate, are unused here and can go.

Every caller of the removed methods has to move to the constructors, and that needs a project-wide search. The copy constructor that uses CopyContext, dependency enumeration, and the definition comparison and hash code still read the fields directly, so I expect them to be unaffected. Tests should check that construction sets the definition, that copies compare as the same definition, and that getAxes returns the axes passed in.